The voice memo screen passes bare integers to Android APIs: visibility values like 0, 4 and 8, a toast duration of 1, and -1 for a successful activity result. Each one relies on a nearby comment to say what it means, and some have no comment at all. This is hard to read and easy to get wrong when someone edits it. The same kind of literals turn up in other screens too. I want these calls to use the platform's named values, so the code explains itself and the comments that only translate numbers can go. Behaviour must stay exactly the same.

Right now VoiceMemoFragment hands raw ints to framework calls. In the setup code, headerView gets setVisibility(8), with a comment saying that means GONE. The upload-success toast passes 1 as its duration, again explained by a comment. onActivityResult checks resultCode == -1, and the input-dialog result handler makes the same check with no comment. Several places show btnDiscard, btnSave and alertRedCircle with setVisibility(0), and one place hides btnDiscard and btnSave with setVisibility(4). Where there are comments, they exist only to decode these numbers. That tells me the numbers aren't readable on their own.

I'll swap each literal for the framework constant with the same value: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Activity.RESULT_OK. These are compile-time constants equal to the numbers already used, so runtime behaviour can't change. The one thing to confirm is that I pick the right constant at each call site. In particular, the hide path after stopping a recording has to stay INVISIBLE and must not become GONE. Its comment says the buttons keep their layout space while hidden. GONE would collapse that space and shift the centred record button.

I'll keep the comments that carry real information. On the INVISIBLE choice, I'll rewrite the comment so it explains why INVISIBLE and not GONE, and stop translating the number. In onActivityResult, 100 is still a local request code, not a platform constant, so that part of the comment stays. The line about recording stopping before togglePlayback also stays. Only the "-1 is RESULT_OK" wording goes. The comments for GONE and LENGTH_LONG exist only to decode the number, so they can be dropped.

One alternative would be to define private constants in the fragment or in a shared helper. That would duplicate what the platform already names and add a second thing readers have to look up, so I'll use the platform constants directly. View and Toast are probably already imported, since the file uses Toast.makeText and View-typed click lambdas. Activity needs a new import, android.app.Activity.

The same pattern appears in other files, and I'll fix them in the same pass so the codebase is consistent. TimeRecordingFragment has setVisibility(0) calls and resultCode == -1 checks for request codes 401, 402 and 23239. Those need Activity.RESULT_OK and an Activity import, and the comment about a cancelled pick should stay. LoginFragment compares SDK_INT < 30, which should read VERSION_CODES.R. LayoutRendererActivity compares SDK_INT >= 33, which should read VERSION_CODES.TIRAMISU. The auth migration passes a bare 1 as the conflict algorithm to db.insert. It should name SQLiteDatabase.CONFLICT_ROLLBACK, which is also 1, and the file needs that import. I should still search for any remaining literal visibility or result-code values elsewhere that I haven't listed.

Since these are value-identical substitutions, there is no new logic to unit test. A quick check should cover a few things. Starting and stopping a recording still toggles the discard and save buttons between shown and hidden-but-space-keeping. The header stays collapsed. The success toast is long. A confirmed playback or name-input result still triggers its handler. A cancelled result (resultCode 0) still does nothing. A compile that passes, plus a smoke run of the recording flow, is the main confirmation.